The project's maps print in the inherited "{k=v, ...}" form. They should print as "{k1=>v1, k2=>v2}", in iteration order, so that map output is easier to read and to assert on in tests. This should hold for every map built on the shared base class.

AMap extends AbstractMap and does not override toString, so every subclass prints "{key=value}". When a key or value itself contains "=", for example string keys or nested maps, that output is probably hard to read. I'll override toString once in AMap and build it over entrySet(), so that each subclass gets the "=>" form in its own iteration order. I'd rather do that than add it to each map class. Whether any subclass already has its own toString still needs a look, since such an override would hide this one.

There are a few edge cases. An empty map must give "{}". The ", " separator goes before every entry except the first, which I can tell by the builder length being greater than 1. A map that holds itself as a key or a value must print "(this Map)" rather than recurse without end. A null key or value prints as "null". Tests should pin down the empty, single and multi-entry output in iteration order, the self-reference case, and nulls.